Screens that drive the load layout call setLayoutState with bare integers like 1, 2, 3 and 4. Nobody can tell from a call what it shows, and a wrong number still compiles. Calls should name the state they mean: loading, success, failed or no data.

Right now this activity puts mLoadLayout into state 1 and posts a runnable on the RecyclerView. Half a second later that runnable sets state 2. Other screens also use 3 for a failed load and 4 for the empty view. Those meanings exist only in comments and in the reader's memory. The fix is to give the load layout a named State type, with LOADING, SUCCESS, FAILED and NO_DATA, and have every caller pass those names. I could define int constants on LoadLayout, but they would still take any int. A dedicated type lets the compiler reject a stray number.

In this file only the two calls change, plus the import of State. The 500 ms delay stays, and the runnable still holds the activity until it runs. The same swap is needed in the other activities that use the layout, and comments that mention "state 1" or "state 2" should use the new names. LoadLayout's setter probably needs to accept the new type, which is worth checking. A test should confirm that each named state shows the same view its old number did.